The combo boxes that track a baseline value, so an editor can tell whether the user changed a selection, use three different names for that one idea depending on the panel: "initial selection" in the solver settings, "saved value" in the run panel and the stage-flow table refreshers, and "pending value" in the pattern list refresher. That makes the code harder to read and to maintain, and a new caller has to guess which name to use. The wanted outcome is one consistent name for getting and setting this baseline everywhere, with every panel keeping its current behaviour.

In the solver panel there are three combos that get a baseline when they load: the time step method combo, the warm-up toggle combo and the cores combo. Each loader has two branches. If it runs on the event thread it works at once; if not, it hands the same work to SwingUtilities.invokeLater, after reading the method, the current choice or the core count first. In both branches the code sets the selected item (the time step combo only when it does not already show that label) and then calls setInitialSelection with the same text. The time step combo picks the adaptive or fixed label. Warm-up follows settings.isWarmUpUsed(). The cores combo uses the stored count as a string, or "1" when that string is empty.

The trouble is not how this behaves but what it is called. The run panel does the same thing with setSavedValue on its spatial results, grid interval, output control and basin combos. The inflow and outflow refreshers read and write the value with getSavedValue and setSavedValue. The pattern refresher uses getPendingValue and setPendingValue. Every one of these is the value a combo is treated as unchanged against. Having three names suggests three meanings, so anyone reading the code has to check that they are really the same. I am settling on getOriginalValue and setOriginalValue for all of them.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink this change. I don't want to, because leaving three spellings callable is the very problem I am fixing, and a straight rename lets the compiler find every caller I miss. Another option is to keep one of the existing names. But "pending" is wrong for a baseline, and "initial" does not fit the refreshers, which restore the value after rebuilding the model. "Saved" is close but could be read as already written to disk. "Original" says what the value is for.

Order of calls matters and must not change. In the solver loaders the baseline is set after setSelectedItem, in the immediate path and inside the invokeLater task alike. I need to rename both copies of each block, or one path will fail to compile. The cores fallback to "1" has to stay the same as well. In the refreshers the old value is read before setModel throws away the selection, the "None" fallback becomes the baseline, and then a non-empty captured value is set again last. A rename keeps all of that as it is, since only the method names change.

Outside this panel, the combo class itself needs the new accessors, and the run panel and the three refreshers have to move to them. Those other callers are in the same change. Other panels probably use the old names too, so I should search the project for setInitialSelection, setSavedValue, setPendingValue and their getters instead of waiting for the build to fail. I also need to check whether the old names were declared on one shared class or on several, because that decides what to delete.

For tests, the key point is that behaviour does not change. After each solver loader runs, on the event thread and off it, getOriginalValue should equal the shown selection, including "1" when the core count is empty. A refresher should keep a pending baseline that differs from the new selection, so a change the user has not applied still counts as modified after the list is rebuilt.